The radar frame loader, like several other classes in the codebase, writes out fully qualified Android class names inline instead of importing them, and that makes the code noisy to read. References to the view class should use an ordinary import so the visibility toggling is easy to scan. Behaviour must not change.

In RadarFrameLoader both branches hide the loading spinner and show the play/pause button once every radar layer exists in the style. They do this by setting visibility to android.view.View.GONE and android.view.View.VISIBLE, spelled out in full, while ImageView and ProgressBar are already imported normally. This is inconsistent, and the same habit shows up elsewhere, for example Glide calls, MapLibre types and coroutine Job fields. The fix for this file is to add an import for android.view.View and use the short names in both the MapTilerActivity branch and the WeatherRadarActivity branch.

I checked for a local name View that could clash and expect none, since the package has no such class. It is worth another look before finishing, because a clash would change what the name resolves to. Everything else stays as it is: the early returns, the setting of framesLoading, and the casts. No behaviour changes, so no new test is needed. The existing build and any UI checks of the spinner and button toggle should pass unchanged. The same cleanup goes on in the sibling Java files in the same pass.